When no browser path is set, Submit Query opens the browser prompt but sends the query anyway without waiting for an answer, so the answer can't be opened with the path the user types. The prompt should be modal and properly centred. Submitting should wait until the prompt is answered. Tests need to cover this flow.

In this test helper class, the modal-dialog watcher collects every showing modal Dialog it has not seen before and reports it as unexpected. It presumably closes those dialogs, since closedDialogs hands back their titles. Once BrowserDialog becomes modal, the watcher would pick it up and close it before a test can type into it. So I skip BrowserDialog there, because the tests answer that prompt themselves. Whether a dialog counts is still decided by the same isModal and isShowing check.

Tests also need to get hold of the prompt. A modal dialog blocks the caller, so the click has to go through invokeLater, and the dialog shows up some time afterwards. EditMenuTest's private showing() checks only once and gives back a raw Window. I'm replacing it with a shared generic showing(Class<T>) here. It polls 50 times, sleeping 100 ms each time, returns the cast instance, and returns null if nothing appears. Tests should check that the prompt is centred, and that no answer file exists before the prompt is answered.